ShowErrorFunction and its many sibling callback classes extend and implement the opaque types o_2 and l_2, and return z_2.a. That makes them hard to read and ties them to cryptic names. They should use the standard Kotlin function types, so their role as one-argument callbacks is obvious.

ShowErrorFunction is a stateless singleton callback. Its bridge invoke(Object) casts the argument to Throwable, delegates to the typed invoke, and returns z_2.a. It extends o_2 and implements l_2, which in the usage pattern line up with Kotlin's Lambda base class and the one-argument Function1 interface, with z_2 playing the role of Unit. The cryptic names hide that. Renaming the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit makes the intent clear without touching behaviour. I keep Unit.a as the returned field because the rest of the codebase refers to the singleton that way, and switching to INSTANCE here alone would be inconsistent.

The same swap has to happen across the sibling handlers, such as FollowToggle, RoomIdsPoster, the error and success handlers, and the bundlers. Callers that pass these objects as l_2 probably need a look too. The constructor body and typed invoke stay as they are. A test should confirm that invoke(Object) still returns the Unit singleton and that the error path still reaches ErrorHandler.